The Autoship screen misbehaves in two situations. If the phone is turned while the standing order is showing, the form is refilled from its saved state, and the order that is later sent can go out without the member's ID. A member who has no standing order yet gets a failure while the order is loaded, when they should simply see an empty form. Both cases should work: the loaded address survives a rotation and the order still goes through, and a member with no standing order sees blank fields.

In InfoFragment, corporateID is assigned in only one place: searchAutoshipOrder, the lookup that runs on the background task. The comment next to it already admits the gap. When the form is filled from stored JSON, for example after a configuration change, that task never runs, so toJson reads a null corporateID and the order it builds carries no member. The simplest fix is for toJson to call getCurrentMemberId itself when it starts building the order. The other option, saving corporateID with the instance state, would add state to keep in sync, while the current member can be looked up cheaply whenever it is needed. I keep the assignment in searchAutoshipOrder because the request needs the ID there too, and I update its comment to say why toJson repeats the lookup.

While in toJson I noticed the ship-method lookup. When no method is picked, the option is -1, and the code catches ArrayIndexOutOfBoundsException so the order keeps its previous ShipMethod. shippingMethods is indexed with get, so it is probably a List, and a List throws IndexOutOfBoundsException for -1, not the array subclass. That means the catch probably never fires. Catching IndexOutOfBoundsException covers both cases, and the comment should name the broader exception.

The member without a standing order is a separate failure. After the search returns, the task calls fillDataWithResponse(results) inside a try that catches only JSONException. For a member with no autoship, the back end probably sends an empty list, and reading its first element throws IndexOutOfBoundsException. Nothing catches that, so the load fails instead of leaving the form alone. I widen that catch to JSONException | IndexOutOfBoundsException and add a note that an empty list leaves the form empty. I considered checking the list size before filling, but the fill code is what actually indexes into the results, and the catch sits right at the one spot where the stored JSON is written.

The flow test in AutoshipFlowTest has to cover both cases. For rotation, I keep the ActivityController returned by buildActivity(...).setup() instead of calling get() on it straight away. Once the address and ship method have loaded, I copy the current Configuration, set the orientation to landscape, call configurationChange, and assert that the address field still reads "120 Palm Drive". The rest of the flow then continues as it does now, so the existing server-side checks on items and cards show that the submit still works after the form was restored rather than reloaded.

For the empty case, I remove "AutoOrder" from member 100234 in the fake back end, wait for the success AlertDialog, and press its positive button. I then go to Messages through the drawer at position 2, wait until InfoFragment is no longer shown, and reopen Autoship at position 8. The timing is the tricky part. If I assert as soon as the fragment's view exists, the reply may not have arrived yet, and an empty field would prove nothing. So I wait until the view exists and no MyProgressDialogFragment is among the support fragment manager's fragments. I put that check in a small helper so the wait condition reads clearly. Only then do I assert that the address is the empty string.

The new test needs imports for AlertDialog, DialogInterface, Configuration, ActivityController, ShadowDialog and MyProgressDialogFragment. I should also confirm that the Messages drawer entry is really at position 2 in this build, because the second half of the test depends on leaving the screen and coming back to it.